The fragment keeps observing its view model's state for as long as the host activity lives, not its own view. After the view is destroyed and recreated, for example via the back stack, state changes are handled more than once or reach views that no longer exist. Each view should get exactly one live observer.

Right now the state LiveData is observed with getBaseActivity() as the lifecycle owner. The existing comment already admits the consequence: observing only stops when the activity is destroyed, and a second call adds a second observer. Since this observation is set up each time the fragment builds its view, every view recreation stacks another observer on top of the old ones. Each emission then runs handleState several times, and some of those runs belong to views that are gone. Switching the owner to the fragment itself would still outlive its view, so I'll use getViewLifecycleOwner(). That ties each observer to the current view and lets a fresh one replace it after onDestroyView. I'll also rewrite the comment to say this.

getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check that initViews only runs while a view is present. A re-observing owner gets the latest value again, so handleState runs once for the new view. That is the intended result. While I'm in this code, I'll also explain the loading branch. hideLoading is called when loading is true because it sends action 0, which the host treats as show, and showError sends 1. The names read backwards, so this needs saying. A test should recreate the fragment's view, emit one state, and confirm it is handled exactly once. It should also confirm that nothing is handled after the view is destroyed.